On the menu history screen, pulling to refresh while an older load-more request is still in flight can corrupt the list. The refresh resets paging and replaces the list with page 0. When the stale load-more response arrives afterwards, its rows are appended to the fresh list anyway. The user then sees duplicated or out-of-order history entries. After a refresh, any load-more response that was started before it should be ignored, so the list only ever holds data from the current paging sequence.

Right now `onRefresh` sets `page = 0`, calls `setLoaded(false)` on the adapter and fires a page-0 request whose callback replaces the list. Higher pages are requested through the other branch. Its callback appends rows to `listMenuHistoryResponses` whenever the response holds a non-empty list, then calls `notifyDataSetChanged()` and `setLoaded(false)`. That callback never checks whether a refresh happened between sending the request and getting the reply. A slow load-more for, say, page 3 can land after the refreshed page 0 and get tacked onto it.

I'll keep a counter field that `onRefresh` increments. Each request captures the counter's value in a final local before it is enqueued. In the load-more callback I add one condition to the existing test: the captured value must still equal the current field. If it doesn't, the stale rows are dropped and nothing is appended. In that case `setLoaded(false)` is also skipped, as it already is for an empty page, and the refresh has already reset that flag itself. Comparing against `page` instead wouldn't work, because after a refresh the paging can climb back to the same page number. A generation counter tells the two apart. Cancelling the OkHttp call is another option, but it would mean keeping `Call` handles around, and a cancel can still race with a response that is already being delivered. The counter is simpler. The page-0 branch captures the value too but doesn't check it for now. I'm leaving that branch alone, but it deserves a separate look, since an older page-0 reply could in principle overwrite a newer one.

A test should start a load-more request, trigger a refresh, and then complete the load-more. The list should hold only the refreshed data. A load-more that completes with no refresh in between should still append as before.